The result mapper's case 16 should turn a UserItem into the id of the user it displays. UserItem now wraps a domain User rather than exposing user fields itself, so this case no longer yields that id. Callers that depend on it need it back.

Today case 16 casts the incoming value to UserItem, reads SearchUserFragment.DEFAULT_TYPE into a local that is never used, and returns user.id. Elsewhere UserItem is now built from a User, as in UserItem(user).accredited or UserItem(user).welcomeMessage. So it is a display wrapper around a User, and the id probably lives on the wrapped user rather than on the item. Reading the id from the wrapped user, as user.user.id, gives the caller the domain id again. I still need to confirm that the UserItem imported in this file is that wrapper.

Another option is a delegating id property on UserItem. But that shared type is also being reshaped in other places, so I keep the fix inside this mapper. The local name user now holds the item rather than a User, which reads a little oddly, but I leave it, the unused type read and the cast as they are. A test should pin down that caseIndex 16, given a UserItem that wraps a User with a known id, returns exactly that id.